In TicketsActivityPresenterImpl, the private helper that downloads files for past tickets carries a misspelled name with a doubled "s" at the end. It reads like a typo, makes the method harder to search for, and looks sloppy to anyone reading the presenter. It should be spelled correctly, and behaviour must not change.

The presenter declares a private method, fetchTicketFiless, that walks each SimplifiedTicketDto in the list it is given and each TicketFileDto inside it to start the downloads. One call site uses it, guarded by a check that pastTickets is not empty. The trailing doubled "s" is a plain misspelling. It does nothing wrong at runtime, and a grep for "fetchTicketFiles" still matches it. The fix is to rename the declaration and that call site together so the code still compiles.

Because the method is private, renaming it cannot affect any caller outside this class. Still, I will search the file for any other use before I finish. The loop body, the emptiness guard and the Timber log stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and tests only have to keep passing, which shows nothing else referred to the old name.